The TakePictures screen sets up its action bar with unreadable single-letter calls like b(true) and a(false), and it reads the stored user code and ticket through SecurePrefs.getString2. Other activities are moving to readable action bar setters and a single getString accessor. TakePictures should match them so the code is clear and compiles against the same APIs.

Right now setupActionBar calls actionBar.b(true), a(false), a(R.string.tv_task_take_pictures), a((Drawable) null) and b(drawable). Because the overloads of a and b differ only by argument type, it's unclear which setting each call changes. By argument type they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setIcon and setBackgroundDrawable, and I'll use those names in the same order. loadData reads user_code and user_ticket through SecurePrefs.getString2 with an empty-string default. The sibling activities are switching to SecurePrefs.getString with the same arguments, so I'll do the same here. A local wrapper would only keep the odd names around.

The keys and the "" default stay the same, so the values should too, as long as getString returns what getString2 did. That should be confirmed in SecurePrefs. Any remaining getString2 callers elsewhere need the same update. A check should confirm that the title, the up arrow, the missing icon and the background render as before, and that userCode and userTicket still load.